When the app starts, the startup screen checks permissions and then runs the voice check, which opens the next screen. Pressing Back on that next screen returns to the startup screen, which reruns the check and pushes the user forward again. Back should leave the app instead.

Today onResume runs on every resume. If permissions are enabled it calls check_mov_installed, which starts the next activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The startup activity stays in the back stack. So when the user presses Back from the next screen, this activity resumes, runs the check again and bounces them forward. The startup screen is only a gate, so it has no reason to stay once it has handed off. The fix is to call finish() at the end of check_mov_installed, after the start. The resume path still matters when the user comes back from the permission request, because the check only runs once permissions are granted. Finishing only after the check runs keeps that path working. I also update the comment in onResume to describe this.

I could move the startActivity call out of check_mov_installed, or use different intent flags. But finishing where the handoff happens is the smallest change, and it covers every branch that starts a screen. I still need to check whether any branch in check_mov_installed returns before reaching the end, since that branch would then not finish. For the test, the Robolectric launch() helper should assert that activity.isFinishing() is true after setup, alongside the existing check of the next started activity.